The video call screen crashes or misbehaves in several situations. Calls longer than an hour report the wrong duration, because the timer text is always read as minutes and seconds. Opening the sticker panel or leaving the screen before the beauty SDK is ready crashes. Sending a gift before the per-minute price arrives crashes. The periodic 60-second task keeps running after the call ends or the screen closes, and the background beauty thread keeps the activity alive. Ending a call without a live web socket also crashes. All of these paths should work reliably, and long calls should be timed correctly.

I start with the chronometer tick. The handler splits the text on ":" and treats it as "MM:SS", so 02:05 becomes 125 seconds. Past an hour the chronometer shows H:MM:SS. The same split then reads hours as minutes and minutes as seconds, and the seconds field is ignored. That value feeds both the totalTime equality check and the gift balance estimate. I want to branch on the number of fields. With three fields I compute hours times 3600 plus minutes times 60 plus seconds. Otherwise I keep the existing two-field formula. A test should pin this down: "02:05" gives 125 and "1:02:05" gives 3725.

Next is the self-rescheduling runnable on handler2. It reposts itself every 60 seconds and is only removed in endVideo's success callback, and only when the user's sex is 1. A call that disconnects any other way leaves it ticking, and so does a destroyed activity. I remove the callbacks at the top of the disconnect run block, beside chronometer.stop(), and again in onDestroy. removeCallbacks does nothing if the runnable is not queued, so calling it more than once is harmless. The existing sex-1 removal can stay. I update the comment above postDelayed so it lists where the task is now removed.

beautyViewHolder is assigned only after the SDK check passes, so it can still be null when the user taps iv_mianju or when onDestroy calls clearSticker. I add null checks at both places. The container still becomes visible on tap, which matches what happens today before the crash. In the ended-call path, MyApplication.mWebSocket is used without the null check the ACCEPTED path already has. I add that check to the same condition as isExceptionEndCall.

For the gift, price is "" until getCallPrice succeeds, and Integer.parseInt throws on it. I parse the price as a double, because the server may send a decimal. If parsing fails, I show the existing "服务器异常" toast and return without sending. The comparison against the current balance keeps its form. I am not changing what it estimates, only keeping it from crashing. When the price is valid, the outcome is the same as before for integer prices.

BeautyThread is an inner class. It holds a WeakReference to the activity, but as a non-static inner class it also holds an implicit reference to the outer instance, so the weak reference does nothing. I make it static. It then has to reach mHandler and setBeautyView through the dereferenced activity. I read the reference once into a final local so the null check and the use agree. In the sleep's InterruptedException handler I restore the interrupt flag. Then, probably, the loop can observe the interruption instead of swallowing it, but I should check the loop condition to confirm.

The ringtone setup creates a MediaPlayer with new and then immediately overwrites it with MediaPlayer.create, so the first instance is never released. I drop that first construction and shorten the comment. Beyond the duration test, tests should show that tapping the sticker button and destroying the activity before the beauty SDK is ready do not throw. A gift with an empty price should show the toast, and the 60-second task should no longer fire after disconnect or destroy.